In the gallery content activity, some callback parameters have misleading names. The scroll-state callback calls its argument a position, and the permission result callback uses "result" and "grant" for the permissions and grant results. The names should say what the values actually are, so readers aren't misled.

The `onPageScrollStateChanged` override takes an int named `position`, but ViewPager passes a scroll state there, not a page index. The body is empty, so the wrong name has no effect today. It would mislead anyone who later adds logic. In `onRequestPermissionsResult`, the arrays are named `result` and `grant`. The first holds requested permissions and the second holds grant outcomes, so both names are vague or wrong. I'll rename them to `state`, `permissions` and `grantResults`, matching the framework's own parameter names. This is a pure rename, and the signatures stay the same.

Inside the permission handler, the renamed parameters have to be used throughout. That covers the length and `PERMISSION_GRANTED` check in case 2 and the forwarding call to `super` in the default branch. The behaviour stays exactly as it is. An empty array still counts as cancelled and does nothing, and a grant still calls `setPhotoAsWallpaper` with the current pager item. There's nothing new to test, since the build compiling and the existing behaviour holding are enough.